The HTTP request class in the network package is still named `Request2`, a leftover numeric suffix that says nothing about its purpose. Every caller across the SDK refers to it by that name. It should carry its plain name, `Request`, so the API reads clearly, with no change in behaviour.

Today `BaseAdRequest` builds its POST to the ad endpoint with `Request2.Builder`, setting the method, the URL and a JSON `ByteArrayBody`, and passes the result to `httpClient.execute`. The "2" in the name adds nothing, and it is unclear what it was meant to tell apart. I want the type to be just `Request`. Adding a thin subclass would leave two names for one thing, so I am renaming the class itself, along with its private constructor, its copy constructor in the `Builder`, and `build()`'s return type.

Because this is a rename, every import and every `Request2.Builder` use has to move in the same step. That includes `EventSender`, `CallbackReportRequest`, `MediaStorageLoadable`, `DynamicLayoutLoader`, the VAST fetch and tracking code, and `SignalsJob`. `SignalsJob` also switches from `Configuration2` to `Configuration`, which probably reflects a matching rename elsewhere that I still need to check. Nothing should change at runtime. A compiling build is the main check, and existing request tests should keep passing, confirming that method, URL, headers and body reach `execute` unchanged.